The defects screen has two layout problems. When another page is stacked on top of it inside its fragment container, that page starts lower than it should, because the screen's status-bar offset pushes it down as well. The status filter chips in the horizontal row also sit flush against each other with no space between them. The stacked page should start at the very top, and the chips should have a visible gap.

Right now `DefectsFragment` puts its top offset on `binding.root`: the status bar height plus `ScreenUtil.toDP(20)`. Every child inherits that padding, including the fragmentContainer where another page can be stacked. That page already handles its own status bar offset, so it ends up pushed down twice. The only thing that needs to clear the status bar is the header. So I move the same padding value onto `binding.header.root` and leave the root unpadded. The offset stays where it is, but a stacked page can now start at the top. A top margin on some inner view would also work, but it would mean changing the XML. Keeping it next to the existing code is simpler and matches how the sibling acceptance screens are being changed. Those other screens, and `AcceptanceStatusFragment` with its toDP(20)-only padding, get the same move, with a short comment at each call site.

For the chips, `statusesRv` uses a horizontal `LinearLayoutManager` and has no decoration. I add `MarginItemDecoration` with horizontal orientation, an end margin of 8, and top and bottom init margins turned off, so the row height doesn't change. `AcceptanceHistoryFragment`'s `datesRv` gets the same setup. I still need to check whether the header layout already has top padding of its own that this would overwrite. A UI check should confirm the header clears the status bar, a stacked page starts at the top, and the chips have even gaps between them.